The two Home composables that have files of their own, the ads loading card and the check icon, live in holders named by number. Those numbers don't match the val names, and a comment is needed just to warn readers. I want these two holders and their lambdas named after what they render, so each source can be found by its name.

Right now `HomeComposables.adsLoadingCard` reads `ComposableSingletonsHomeKt8.`lambda-16``, and `checkIcon` reads `ComposableSingletonsHomeKt9.`lambda-2``. Neither the holder number nor the lambda number tells you what the body draws. That is why there is a KDoc on `checkIcon` saying that names don't follow holder numbers and that you should search by backtick name. It is also why the trailing comment says "8 and 9 have files of their own". Those two holders are the ones with separate files and real bodies: the Coil-based loading card and the check drawable icon. I am renaming them to `HomeAdsLoadingCard` and `HomeCheckIcon`, each with a plain `content` property. This matches the `Home*` naming the inline holders already call into. The key passed to `composableLambdaInstance` and the tracking flag stay as they are.

I am not renaming the remaining inline holders (`ComposableSingletonsHomeKt1` through `Kt16`) in this pass. They are one-liners right beside the vals, so a mismatch is easy to read there. Once the rename is done, the warning KDoc on `checkIcon` no longer applies and should go. The trailing comment should name the two new objects instead of the numbers 8 and 9. Other references to the old names elsewhere in the project still need a search. A test, or just a build, should confirm that `adsLoadingCard` and `checkIcon` still resolve to the same bodies.